The composable bodies for the speed test screen and the other network tool screens are cluttered with explicit casts wherever they read a composition local or the current composition local map. Reading the colour scheme or typography means wrapping each `composer.consume(...)` call in a cast to `ColorScheme` or `Typography`. Each `getCurrentCompositionLocalMap()` result is also cast back to `CompositionLocalMap`. These casts add noise and can hide a real type mismatch. The goal is to drop them so the code reads naturally. Rendering and behaviour must stay exactly the same.

In the speed test screen content, the section header colour is picked from `LocalColorScheme` as either `highlight` or `text`, depending on a boolean state. Each branch opens its own replace group. The "Nearby Networks (" title pulls `titleStyle` from `LocalTypography` and `onSurfaceVariant` from the colour scheme. Every one of those reads casts the result of `composer.consume(...)`, and the row setup casts `getCurrentCompositionLocalMap()` to `CompositionLocalMap`. Because the field accesses compile, `consume` is probably typed by the local it reads, and the map getter probably already returns `CompositionLocalMap`. That makes the casts redundant.

The fix is to delete the casts and leave each expression otherwise as it is. I could pull the colour scheme into a local once per lambda to cut repetition. I won't, because that moves the `consume` calls relative to `startReplaceGroup`/`endReplaceGroup`. Those calls sit inside the branch-specific groups, and moving them risks changing group structure. Keeping each read exactly where it is leaves the group keys, call order and the `compoundKeyHash` read untouched.

One edge case is where the local is held in a variable whose declared type is not generic. An example is the `ProvidableCompositionLocal compositionLocal` in the network tool composables. There the cast still carries type information, and I need to check each site before removing it rather than doing a blind search-and-replace. The same cleanup applies in several other places:
- the speed test result card, for the compositionScope maps and the Surface colour;
- the network tool composables, for the local maps and `bodyText`;
- the net tools content lambda, for the DNS result's `primary`/`error` colour;
- probably further screens with the same pattern.

There is no behaviour to pin with a new test, since only static types change. The checks are that the build compiles cleanly with no new unchecked warnings, and that the existing UI tests still pass. Specifically:
- the section header shows the highlight colour when the state is true and the text colour otherwise;
- the nearby networks title still reflects the list size;
- DNS results still use primary on success and error on failure.